The GUI test classes each repeat the same setup boilerplate. ReportsTest, SalesEntryTest and MainMDIJobsTest each open their own entity manager through the persistence unit "PU". Each builds Withdrawal lines field by field and writes its own loop to pick a row out of a lookup dialog. SalesEntryTest also reads private form fields through its own reflection code. The copies have already drifted apart. Some lines set seq, unit or site and others do not. I want this setup kept in one place in the shared test helper, so that every suite builds fixtures the same way and new tests stay short.

ReportsTest currently calls Persistence.createEntityManagerFactory("PU").createEntityManager() in data() and again for the "fresh" read after Change Date. It builds a Withdrawal by hand: withdrawal number, the "balance" item, released quantity and price 100.0, then appends it to ws.getWithdrawalList(). open() registers a whenDialog answer for "Supplier List". That answer scans column 0 of the LookupDialog table for the supplier code, selects the matching row and calls returnValue(). SalesEntryTest and MainMDIJobsTest contain near-identical copies of this code, and the copies disagree on details such as seq, unit and siteCodeDetail. That disagreement is how the drift shows up.

I am moving each pattern into Gui, which every suite already uses. Gui.em() will open the entity manager. Gui.line(ws, item, qty, price) will build a line, add it to the summary and return it, so ReportsTest can still return w from its helper. Gui.pick(title, column, value) will answer a lookup dialog by value. Gui.item and Gui.field cover the other suites. I prefer static helpers over a common base class: the tests already call Gui statically, and they have different @BeforeClass flows. A caveat on line(): it probably fills in seq, unit and site the way SalesEntryTest's loop did. That means ReportsTest's lines gain fields they never set before, and I should check that the report assertions do not depend on those being null. pick() must still register its answer before Gui.click(form, "..."), because the dialog is modal and the answering thread has to be running already.

Once the helpers are in, ReportsTest no longer needs its Persistence import. The JTable and LookupDialog imports may become unused too, which is worth a look. The fresh entity manager must still be separate from em, so the deposit-date check reads from the database and not from a cache. The existing report tests should pass unchanged. That is the check: the totals and the History count of 1 are what pin down that the refactor kept behaviour.